The left-aligned touch-area content still draws the old touch-area picker, while the touch-area settings panel is now a fuller component: a chip per type, an enabled switch, four option switches and a close button. This content should show that same panel, fixed to the Left type.

Today `LeftAlignedContent` calls `TouchAreaPickerKt.TouchAreaPicker` with `TouchAreaType.Left` and `IgnoreStateCallback.INSTANCE`, so any area picked there is dropped. The settings panel is being rebuilt as its own composable in `app.settings`, and `TouchAreaType` now comes from `app.config`. This caller should point at the new panel rather than the old picker. The new function takes the same parameter list, so I keep every argument: the changed flags 54 and 0, and the default mask 8188.

That mask has every default bit set from 4 up to 4096. Only the type and the type-change callback are really passed. So enabled, hint, volume page turn, switched actions and long click all read false, and every toggle, including close, falls back to the no-op action. That suits a fixed, read-only view.

The imports and any other callers of the old picker still need a look.

A test should check three things. The Left chip renders as selected. All switches render off. Tapping another chip leaves the shown type unchanged.